Upgrading an item on the item page does not visibly work. The server charges the gold and sends the item's details back, but the client does not read that reply, so the stack keeps its old level. Nothing tests the upgrade path either: the trade test covers a trade on the page but not opening it through the in-game menu's list of server menus and confirming an upgrade.

The goal: after the server's cost question is answered yes, the bag's stack or piece shows its new level. A test should cover the whole upgrade from the menu, checking both the gold spent and the new level.

Today the battle screen's message switch handles UPGRADE (46) by opening the item page, kind 23. It has no case for message 21, which carries an item's details. After the upgrade is confirmed, the server sends those details with the new level, and they are dropped. The layout is a short uid, a short item id, a short quantity, a kind byte, a slot byte and then the level byte. I plan to add a DETAILS constant for 21, read up to the level, and write it onto every entry whose uid matches. For stacks that means ItemRecord entries in PathFollower.bagItems whose code matches. For pieces it means Unit2 entries in Actor.units whose xPos matches. I check both lists because the uid alone doesn't say which kind of item it is, and the details box for a piece uses the same 21.

openItemPage currently aliases Actor.primaryUnits, Actor.extraActors, PathFollower.records and PathFollower.bonusPaths to the bag lists. That naming belongs with reading the item list, as the page's keys read those names, so I plan to drop it here. I still need to confirm that readItemList really sets them before the page is used, or the page's keys would see stale lists.

For the test, I'll add a second method to TradeTest and fix the method order by name, so it runs after the trade on the same session. The test opens the in-game menu with -6 and moves to its eighth entry (selectedIndex 7). It enters that entry's submenu, then steps ListMenu's static selectedIndex to 3, which is the upgrade's row. Confirming there should show the board; -5 then opens ItemGridScreen2, and the page kind must be 23. The test puts the first stack on the page and answers yes. It then checks two things: the player's gold drops by exactly 20, and that same stack object's level becomes 1. Checking the object taken before the upgrade matters, because it shows that the details update the existing record rather than some copy.